Message requests are dispatched through `HttpClient.submit`, while other callers use different names for the same kind of background dispatch. The message request helpers should use the same single dispatch entry point as the rest of the networking code, so the API stays uniform and easier to maintain.

Today the three helpers in MessageRequests each build an ArrayMap and hand a task to `HttpClient.submit`. The system-message list, the paged message list (with its boolean flag) and the receive-status update each do this. Both list calls fix pageSize at "10". Elsewhere in the networking layer the same job of handing a task off for background execution is spread across several names on HttpClient and TaskRunner. The message-type query helper, for example, uses `TaskRunner.execute`. The inconsistency makes it harder to see what path a request takes.

I'm settling on `HttpClient.execute` as the one dispatch call, so these three calls switch to it. The parameter maps, including pageNo, pageSize, id and type, stay unchanged. Other call sites across the project move to the same name too, and I still need to check that no caller of `submit` or the TaskRunner variants is left. A test should confirm each helper still dispatches its task with the same parameters.